Picking the intersection of a line with a shape's boundary often finds nothing, even when the line clearly crosses a segment. Real crossings are thrown away as "off the segment." The nearest true crossing to the pick point should be returned reliably.

In ShapeMath, for each boundary segment from b.getSegment(i), I intersect the line s with segment t through GeoMath.intersect. I accept p[0] only if Line2D.ptSegDist from p[0] to t is below 1e-9, and among accepted points I keep the one closest to pick. The check exists because intersect probably works with infinite lines, so the point can lie past the segment's ends. The threshold is the problem. Rounding in the intersection and in ptSegDist leaves a true crossing about 1e-6 away from the segment, so 1e-9 rejects exact hits.

I'll raise the tolerance to 1e-3, a thousandth of a unit, and leave a comment saying why. I'm keeping the ptSegDist test rather than replacing it with a parameter-range check on the segment. That would need knowledge of how intersect parameterizes the lines. One edge case: a point just past a segment end, within 1e-3, is now accepted. That is harmless at a shared vertex, since the neighbouring segment would yield nearly the same point. A test should cross a segment whose coordinates are not exactly representable and assert that the point comes back. A second test should check that a point clearly beyond an endpoint is still rejected.